The chip selection handler is written against a `Chip` type and a checked-state listener type that don't match the Material `ChipGroup` it actually works with, so it doesn't line up with the rest of the chip code. It should use the Material chip and listener types and still reach the group's checked-state listener and single-selection state, so selection changes keep dispatching as before.

Right now `ChipSelection` imports `checkable.Chip`. It casts `viewBinding.chipGroup` to `ChipGroup` and reads `onCheckedStateChangeListener` straight off it, typing the result as `chipgroup.CheckedStateListener`. It then calls `checkableGroup.getCheckedIds` on that group and checks `checkableGroup.singleSelection` on the group it gets through `HostResolver`. Those fields are most likely not reachable from this package on the Material `ChipGroup`, and the listener type should be `ChipGroup.OnCheckedStateChangeListener`.

I could switch to the public API, such as `isSingleSelection` and `getCheckedChipIds`, or use reflection. Instead I'll wrap the group in a small accessor class that sits in the `com.google.android.material.chip` package and exposes the same two members. That keeps the flow unchanged: the same `getCheckedIds(_this)` call, the same early return when single selection is off, and nothing happens when the listener is null. Reflection would be fragile.

The accessor class has to be created alongside this change. I still need to check that the listener is always a `HostResolver` whose `group` is a `ChipGroup`. A test should pin down two things: no dispatch without a listener, and an early return in multi-selection mode.